The multi-purpose callback handler, which takes a `kind` and a `target`, still implements a set of interfaces with unclear short names in its type list. These cover task continuations, success, failure and cancel listeners, and the activity-result callback. It also calls helpers with equally unclear names for colours and permission launching, and it refers to the old `models` package. As a result it cannot be registered directly with Google Play services tasks or AndroidX result launchers, and it is hard to read. The handler should use the standard public library interfaces and helpers, keeping the same behaviour for every `kind`.

Today `MultiTypeHandler` implements `ActivityResultCallback<Any>` from an unclear `d` package, plus `K1.h`, `K1.f_2`, `K1.e` and `K1.c_2`. Those last four are served by the methods `p`, `l`, `r` and `h`. From their bodies, `p` takes settings data and returns a task-like `K1.q_2`. `l` receives an `Exception`. `r` receives a result. `h` takes nothing. Each of the last three only counts down the `CountDownLatch` held in `target`. That is the shape of a success continuation and of the success, failure and cancel listeners in the Play services tasks API, so I am switching to those public types: `SuccessContinuation<Any?, Any?>`, `OnSuccessListener<Any?>`, `OnFailureListener` and `OnCanceledListener`. The methods become `then`, `onSuccess`, `onFailure` and `onCanceled`, and `then` returns `Task<Any?>`. The sibling handlers `ObjectAdapter` and `MultiHandler` are moving to the same public types, such as `ActivityResultCallback<ActivityResult>`.

I am keeping the existing multi-role design rather than splitting the class into one class per role. The class comment says `kind` picks the branch and `target` carries the role-specific object. Callers construct it by kind, and any restructuring would ripple through every call site. The goal here is only the correct interface identities and readable calls. I am not changing behaviour.

The activity-result side moves to `androidx.activity.result.ActivityResultCallback<ActivityResult>`, and `j` becomes `onActivityResult(result: ActivityResult)`. Narrowing the parameter from `Any` to `ActivityResult` makes the `result as ActivityResult` cast in branch 5 redundant, though harmless. Every other branch of that `when` still needs a look to confirm none of them expects a different result type, because after this change the compiler enforces the type. The same applies to `then`. Both of its branches return `p4.k_2.h(null)`, and I need to confirm that this returns a `Task<Any?>` and not some other task type, or the override will not compile.

Several calls move along with the interfaces. `permissionLauncher.L(...)` in the default click branch becomes `launch(...)`. That depends on the `TermsOfServiceActivity` launcher now being typed as an AndroidX `ActivityResultLauncher`, which I need to verify in that activity. The status-guard colour lookups via `A.b_2.a(context, id)` become `ContextCompat.getColor`, with the same resource ids 2131099654 and 2131099653 and the same light-status-bar condition. `FormatHelper().convertToPlace` becomes a call on `FormatHelper` itself. That assumes `FormatHelper` is an object or exposes a companion member, so it needs checking. `AddressResult` and `FavoriteItem` move from `models` to `model`, and `L1_2` is imported from `I2` rather than from the measurement internals.

One edge case is the latch roles. A task can invoke success, failure or cancel, and each must count down exactly once, so that a thread awaiting the latch in `target` wakes whatever the outcome. The ClassCastException behaviour for a wrong `kind`/`target` pairing stays as documented. Branch 5 must still return early when `result.data` is null before it reads the `addressResult` extra.

For tests, I would attach an instance to tasks from a `TaskCompletionSource` and check that the latch reaches zero on success, on failure and on cancellation. I would check that `then` yields a completed task, both with a null argument and with a non-null one. For the activity result, kind 5 should do nothing when the data is null. When given an `AddressResult`, it should set a "Work" `FavoriteItem` on the favorites activity and start a settings sync. I would also verify that the notification permission launch fires through the launcher for the default click kind.